Our SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 25, 29 and 30. The reader has to remember which Android release each number means, and the nearby comments end up restating it ("only available from API 25", "from Android 11 on"). The checks should use the named Android version codes instead, so that each gate shows which release it targets and fits the platform's own naming. This is about readability and consistency only. Every device on every API level must keep exactly the same runtime behaviour as today, including the cases where two gates sit at different levels on purpose.

In this component, several providers choose an implementation from the running API level. The app shortcuts, the shortcut usage reporter and the pinned shortcuts (in two places) fall back to the `Shortcuts.NO_*` no-ops when `SDK_INT < 25`. The media folders use `PreferenceMediaFolders` when `SDK_INT < 30`. The media store access picks `ScopedMediaStoreAccess` when `SDK_INT >= 29` and `LegacyMediaStoreAccess` otherwise. The internet connectivity checker picks the Q-or-above or pre-Q class at `SDK_INT >= 29`, and that choice is made in two separate places. All of these gates are bare integer literals.

The logic is not wrong. The trouble is that the numbers mean nothing at the call site, and the comments around them exist mostly to translate them. I want each literal replaced by its `Build.VERSION_CODES` constant: 25 becomes `N_MR1`, 29 becomes `Q`, and 30 becomes `R`. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. A device at 25 still gets the real shortcuts and a device at 24 still gets the no-ops. The same holds at 29 and 30. I am not touching the comparison operators, the branch order or the fallback objects.

I could pull the checks into small helpers such as an `isAtLeastQ()` method, or share one constant across the shortcut gates. I prefer plain `VERSION_CODES` in place, for three reasons. It is the idiom Android lint and most readers already know. It keeps each gate readable right where it sits. And it avoids adding indirection to code that is already long and repetitive. A helper would also hide the one detail that matters most here: the media store and the folder choice switch at different levels.

That deliberate gap needs care. On API 29 the code pairs scoped media store access (`>= Q`) with `PreferenceMediaFolders` (`< R`), and the comment says so on purpose. Named constants make the mismatch easier to see. I must not "tidy" the two gates into one level, because that would change behaviour on API 29. The same goes for the shortcut gates: the usage reporter comment says its cut-off deliberately matches the app shortcuts, and after the change both still use `N_MR1`. In the pinned shortcut paths, `ShortcutManagerPinnedShortcuts` is built before the check, and in the second path it is kept either way. I leave that ordering alone.

The same cleanup applies elsewhere in the project. The notification channel setup moves from 26 to `O`. The media repository's `duration` projection and its `owner_package_name` clause move from 29 to `Q`; there the clause and its argument must still be added together under one condition. Other files with literal SDK checks probably need the same treatment, and I should search the project for any left over. The surrounding comments can mostly stay as they are, since they still describe the behaviour accurately.

Because the constants are equal to the old literals, the generated bytecode should be the same. What a test should pin down is the choice at each boundary. For API 24 versus 25, check which shortcut, reporter and pinned-shortcut implementations come back. For 28 versus 29, check the media store access and connectivity checker classes. For 29 versus 30, check which folders implementation is used. Most importantly, on API 29 the test should confirm scoped store access paired with `PreferenceMediaFolders`.